Every Sentry report sent through SentryClient.post leaves its HTTPS connection open. On success the request body's output stream is never closed and the connection is never released, and on failure it is simply dropped. Reports should release their connection every time without changing what callers receive.

Right now post declares http without an initial value, opens the connection, writes the body to http.outputStream and never closes that stream. If opening or writing throws, the catch just sets http to null so the later code takes the "Http null" branch and the caller gets the empty JSONObject. The response-reading block logs responseCode but never calls disconnect. So neither the success path nor the failure path gives the connection back.

I'll initialise http to null so the catch can reach it. There I call http?.disconnect() before clearing it, because the failure may happen before openConnection has returned. I close os right after the write. I put disconnect in a finally on the response block, so it runs whether reading succeeds or throws. An exception thrown by the write itself still skips os.close, but disconnect covers that case. A test should check that the connection is disconnected on success, on a write failure and on a response failure, and that a failed open still returns the empty object.